The production tracker is built from the customer account's login/account state rather than from the customer's identity. It should be keyed to the customer ID. Its factory should also produce a properly typed tracker, so the application can lazily create it and register it for the tracking and consent handlers.

Today TrackerFactory implements a raw Function0, and its invoke() returns Object. It constructs AppTracker with the application, "production", and getCustomerAccountService().getAccountState(). That third argument is the wrong input: the tracker should be tied to who the customer is, not to their account state. So I pass getCustomerId() there instead.

The application wants to declare the tracker with `by lazy(TrackerFactory(this))` as an AppTracker-typed property and register it in DiContainer. A raw Function0 would give it an Object. Parameterising the factory as Function0<AppTracker> and narrowing invoke()'s return type is cleaner than casting at every use site. The consent handlers read the tracker through DiProperty, so the registered type has to be exactly AppTracker.

I still need to check that AccountRepository exposes getCustomerId(). I also need to check that AppTracker's constructor accepts its type, and how it behaves when nobody is logged in and the ID is probably null. A test should pin down that invoke() returns an AppTracker built with the customer ID and the "production" environment.